When the app-start walker pops screens that have finished, the screen underneath never gets the finished screen's result. Because of that, flows such as a channel filter screen that returns a selection never update the screen that launched them. Finished screens should hand their result back the way Android does, so those flows behave realistically.

Right now, once follow fails, the loop in AppStart pops each finishing Activity off the screens stack while more than one is left. It then shows whatever sits on top. The popped screen's result code and result intent are simply thrown away. The screen below never has onActivityResult called, so anything it does with a returned selection never happens during the walk. I'll send each pop through a small helper. It calls shadowOf(back).receiveResult with the finished screen's own getIntent() plus its result code and result intent. After that it lets the main looper drain through AppDriver.waitUntil(() -> true), so any reload the result triggers can settle.

Robolectric throws when the intent it is given was not started for a result. Screens launched plainly hit that case, so I catch the RuntimeException and treat it as "no result wanted". I don't try to track which screens asked for results myself. A test should check that a finishing child's result reaches its parent and changes what the parent shows. The new LiveCameraTest case does the receiveResult call by hand for the channel list, so the helper should match that behaviour.